On the photo upload screens, the upload progress display sometimes steps backwards or ends below 100 after the upload has finished. The progress shown should only ever climb, and a finished upload should stay at 100. This affects all three upload screens the same way.

Right now each onProgress callback builds Observable.just(progress) with subscribeOn(Schedulers.io()) and then observeOn the main thread. Every call is a separate subscription, so each value is emitted from whatever io pool thread picks it up, and only then queued to the main thread. Nothing orders those io threads relative to each other. An earlier percentage can reach progressObserver after a later one, and a late 99 can land after the 100 that onSuccess reports, leaving the bar short of done.

If I drop subscribeOn, just() emits synchronously on the upload callback thread. Each value is then posted to the main looper in the order onProgress was called. Since the progress is already capped at 99 and computed cheaply, the io hop buys nothing. A shared Subject would also work, but it is more structure than needed. I still need to check two things: that the SDK delivers onProgress from a single thread, and how onSuccess posts its 100, to be sure it is queued after the steps. The same edit goes into TakepictureActivity2 and TakepictureActivity3, and each loses its now-unused Schedulers import. A test should fire a burst of rising progress values followed by success, and assert the observer sees a non-decreasing sequence ending at 100.